The PON flow upload configuration panel misbehaves once the table is sorted or edited in several places. Pasting switch settings, deleting rows and editing the FTP cell can hit the wrong rows. Pasted rows end up sharing one settings object. The cached device data goes stale or gets overwritten. Saving reads the table from a background thread. A batch add can carry one NE's FTP choice over to the next. Query failures are swallowed. The panel should always act on the rows the user sees and keep each row's data separate, so what gets saved matches the screen.

Several handlers here pass indices from `tableConfig.getSelectedRows()` or the editor's `row` argument straight to `tableModel`. Those are view indices, so after sorting or filtering the paste of switch settings, the row delete, and the FTP combo editor all read or replace the wrong model row. I'll convert each with `convertRowIndexToModel` and use the model index for `getValueAt`, `removeRow`/`insertRow` and `setCbFtpComboBox`. The editor still gets the view `row` when it calls `super.getTableCellEditorComponent`. The delete walks from the last selected index downwards so earlier indices stay valid. That only holds in model order, so after converting I'll sort the array before walking it.

The paste also assigns the same `copeBean` to every selected row and then calls `setNeID` on it. Every row ends up holding one shared object carrying the last row's NE ID, and a later edit to one row shows up in all of them. Cloning `copeBean` per row fixes that. The cache has the same kind of aliasing. When `upDataCach` adds a new entry it stores the live `configBean`, so later edits in the table quietly change the "database" copy used for change detection. It also uses `put` with a fresh list, which probably throws away entries already cached for that NE. I'll store a deep copy (upload bean, switch bean, NE number and VRF bean) and append through `computeIfAbsent`. Rows added from the device query never reach the cache at all, so each gets an `upDataCach` call after `addRow`. `deviceSynchronized` also clears `dbDatas` along with the table, so stale entries don't survive a resync.

`saveSelected` and `saveAll` stop cell editing, read the selection and walk the table inside `doInBackground`. Swing components must be used on the event thread. I'll move the editor stop, the validation and the collection into the calling method, before the worker is built, and make the collections final. The worker then only returns the error map or calls `savePBData`. The alternative is `invokeAndWait` from inside the worker, but that adds blocking for no gain. The partner-skip check compares `currentRow + 1` against `rowList.size()` and then reads `tableConfig.getValueAt(currentRow + 1, 0)`. The bound should be the table's row count, otherwise the last rows either skip the check wrongly or index past the selection.

In the batch add, `bean = getFtpBean(bean,1)` overwrites the shared variable. Once one NE already exists in the model, every later NE in the loop gets the adjusted FTP bean too. A per-iteration `rowBean` keeps the choice local to that id. In the query worker's `done`, a blanket `catch (Exception)` prints the stack and interrupts the thread even for execution failures. I'll split it: `InterruptedException` logs and re-interrupts, and `ExecutionException` logs and shows the "title.fail" message so the user learns the query failed.

The VRF cell component fills its panel but never records the `VrfConfigBean` it was handed. The button probably acts on whatever bean was there before, so I'll assign `vrfConfigBean` from `value` there. How the button uses that field still needs a look.

Tests should sort the table and then check that paste, delete and FTP edit touch the visible rows. After a paste, changing one row must leave the others unchanged. After adding rows, editing a row must not change its cached copy, and two entries for the same NE must both stay cached. Saving must include a value still in the editor. In a batch add of one existing NE plus new ones, only the existing NE should get the alternate FTP bean.